Screens such as the my-messages screen drive their title bar and tab selector through one-letter method calls like `c`, `h`, `g`, `l` and `j`. From the call site you cannot tell which call adds the red right-side action, which fills the tabs, or which attaches the listener. These calls should go through clearly named methods, with exactly the same on-screen behaviour, so the screens can be read and maintained safely.

In this activity, `titleBar.c(color, "全部已读", listener)` puts the red "mark all read" action on the right of the title bar. On the tab control `tcvSelect`, `h` binds the labels "新闻公告" and "消息推送" to the keys "0" and "1". `g(1)` sets the default index, `l(key)` selects a tab by key, and `j` attaches the tab-change listener that calls `switchTab`. The page-change callback also uses `l` to keep the tabs in step with the ViewPager. None of this is wrong, but the names say nothing. The same title-bar call appears in several other activities, along with flow-tag layouts, tag adapters, badge views and the refresh layout, all called through similarly opaque names.

I will call each of these through its descriptive method: `setRightTextStyled`, `setItems`, `setDefaultSelection`, `setSelection` and `setOnTabSelectionChangedListener`. I will not wrap them in local helpers. The order has to stay exactly as it is. Items, default index, selection of "1" and the ViewPager position all stay inside the try/catch, and the listener is still attached afterwards, so starting on the message page never goes through `switchTab`. I still need to confirm that each named method really exists on these widget classes and matches the old call's signature. Every call site must move together, or the build breaks.

A test should check four things. The screen opens on the message tab without calling `switchTab`. Swiping pages moves the tab selection. Tapping a tab calls `switchTab`. The red right-side action still triggers `onMarkAllReadClick`.